In the shared list adapter, editable rows misbehave once the list scrolls and rows get reused. Typing in the prize distribution amount field, the roster name field or the scoring input field can change values that belong to other rows, and percentage warnings can fire more than once. On ranked player rows, a reused row can keep the avatar touch behaviour it got while showing a different item. Each row should react only to its own current item, however many times it has been bound, so that edits land on the right entry and are not repeated.

In onBindViewHolder, the prize distribution layout, the roster layout and the scoring layout each call addTextChangedListener on their input field every time a holder is bound. The prize and roster branches create an anonymous TextWatcher that captures the current position and item. The scoring branch builds a ScoringTextWatcher from holder, this and position. Nothing ever removes the watcher from the previous bind. RecyclerView reuses holders, so a recycled EditText piles up watchers, and one keystroke runs the stale ones too, writing input_value or percentages into items the row no longer shows. Setting text during bind may also fire those stale watchers. The ranked player branch has the same kind of problem: it sets a touch listener on avatarImage only when its condition holds and never clears it otherwise, so a reused holder keeps the old listener.

The fix I prefer is to have the ViewHolder remember the watcher it last attached, in a nullable textWatcher field. On each bind I first remove that stored watcher from the field, then attach the new one and store it with also. One field is enough because each layout has a single edited input and a holder only serves one view type. A holder is created for one layout, so the stored watcher always belongs to the same view. For the avatar I add an else that sets the touch listener to null. I also considered attaching a watcher once at creation that reads the holder's current adapter position. That would avoid churn, but it means reworking three watcher bodies and ScoringTextWatcher, so it is a bigger change than this bug needs.

Edge cases: on the first bind textWatcher is null, and the let skips the removal. The scoring watcher is a named class, but it is stored and removed the same way. I should check whether ScoringTextWatcher adds itself or other listeners anywhere, and whether text is set before or after the removal during bind. Stale watchers firing on that programmatic set were probably part of the trouble.

A test should bind one holder to position A, then rebind it to position B, and type into the field. Only item B's value should change, and the max-percentage toast should show at most once. For ranked rows, binding a holder that meets the condition and then one that does not should leave avatarImage with no touch listener.